Weather from the WorldWeatherOnline source is broken in several ways. A failed fetch or parse throws an exception that ends up crashing the screen instead of just showing no data. The parsed forecast comes back empty or incomplete. Condition texts get mangled: "and" and "or" are replaced even inside other words. Forecast days show raw English abbreviations such as "Mon" instead of the localized Spanish day name used elsewhere. The goal is for both feeds to fail quietly, parse fully, and show clean Spanish text and day names.

Both fetch methods wrap the whole HTTP-and-SAX sequence in a try block and rethrow any failure as a new Exception. The callers apparently treat the weather as optional, so a network hiccup or malformed XML should not escalate. I'll have both catch blocks return null and let callers treat null as "no data". Those call sites still need a look to make sure they check for null rather than dereference the result. In the WorldWeatherOnline path, SAXParserFactory is not namespace-aware by default. WorlWeatherOnlineWeatherHandler probably matches on localName, which is then empty, so no elements are recognised. Calling setNamespaceAware(true) before newSAXParser fixes this without touching the handler.

corregirOtros uses replaceAll with the plain strings "and" and "or". Those are regexes matching anywhere, so any word containing those letters gets corrupted. Wrapping them in \b word boundaries limits the replacement to whole words. The contains() guards can stay, since they only gate the call. The "&" and "spain" replacements are a separate matter and I'm leaving them as they are.

For the forecast, wfc.getDayofWeek() yields an English abbreviation. The class already has getDay taking a numeric day. I'll find the abbreviation's position in a Sun-through-Sat list, add one to get 1 for Sunday through 7 for Saturday, pass that to getDay, and lowercase the result. An unrecognised abbreviation gives indexOf -1, so getDay receives 0, and how getDay handles that needs checking. Tests should cover the Sun and Sat mappings, that "Portland" and "storm" pass through unchanged while standalone "and"/"or" are translated, and that a failing fetch returns null.